The trail network's annotation view has fallen out of step with the reworked clustering and camera API in the map engine, so it no longer builds against it. It should compile again and keep clustering and zoom-filtering trail annotations exactly as before.

The view builds a `DefaultClusterRenderer` with our `RenderAnnotationClusterIconGenerator`. It reads the zoom from `engine.cameraPosition` in the map-idle listener and passes the integer value to `annotationGroups.zoomChanged`. It also builds each `RenderAnnotation` with a `location` argument. The engine's API and our `RenderAnnotation` now name these things differently. The renderer takes `iconGenerator`, the camera is read through `getCameraPosition()`, and the annotation's coordinate field is `position`. The new `RenderAnnotationGroups` already uses `getCameraPosition()` for its fallback zoom. I only rename at the call sites; I add no adapter or alias, because that would keep two spellings alive.

The behaviour must not change. The same generator, the same `toInt()` zoom, and the same try/catch and `launchWhenCreated` wrapper stay. `getCameraPosition()` is probably suspendable, but the call already sits inside a coroutine, so that fits. Other call sites of these names probably still need a look. A test should check two things. An idle event must still reach `zoomChanged` with the truncated zoom. Each annotation must carry the location it was mapped from.